The image-list screen in the experience center is hard to maintain because its download code uses the name `returnValue` for three different things. In the two download methods it holds the remote image URL. In the tap handler it holds the local cache path. `returnValue1` is a second local path on top of that. Readers cannot tell at a glance which value is a URL and which is a file. That makes it easy to pass the wrong one to the downloader, the viewer or RemoveBgActivity. Please give these values names that say what they hold and update the comments to match. The screen's behaviour should not change at all.

The screen has two `downloadImage` overloads and a tap handler that picks between opening a cached file and downloading it. The one-argument overload takes `returnValue`, which is the remote URL. It parses it into `Download_Uri` and also cuts the file name from it with `lastIndexOf("/")`. Before that it computes `returnValue1`, the local target path. Above Android Q that is the fixed temp path from `FileUtils.getTempImageDownloadPath()`; otherwise it comes from `FileUtils.getImagePath`. The two-argument overload takes the URL as `returnValue` and the destination file as `returnValue1`. The tap handler, though, calls the local path from `FileUtils.getFestivalFilePath` `returnValue`. It passes that as the second argument, so the handler's `returnValue` becomes the overload's `returnValue1`. The same name means a URL in one place and a path in another, and that is the whole problem.

I want names that carry meaning. `imgUrl` is already the name the tap handler uses for `mainFrameBeans.get(position).image`. Reusing it for the URL parameter in both overloads makes the call `downloadImage(imgUrl, imagePath)` read the same on both sides. Every local file path becomes `imagePath`: the parameter in the two-argument overload, the local in the one-argument overload, and the cache path in the tap handler. I considered `localPath` or `destinationPath`. But the value is handed to `openTO` and sent as the `"path"` extra to RemoveBgActivity, and there it is simply the image to work on. `imagePath` fits every use.

This is a rename only, so I must not touch any expression. That includes the `new File(...).length() > 0` check, the `imgUrl.length() > 0` guard, the SDK comparison against `Build.VERSION_CODES.Q`, and the destination strings. The retry settings stay as they are (`retryTime(5)`, a 2-second interval) and so do the `selectedPos` branches with their extras. In the one-argument overload I keep the copy into `finalReturnValue` that the RxDownloader observer uses. Renaming it is tempting, but it sits outside the URL-versus-path confusion I'm fixing, and leaving it keeps the scope tight. `Download_Uri` also stays as it is.

Captures are the edge case to watch. In the two-argument overload, the anonymous `DownloadCallback` reads `imagePath` inside `onSuccess`, so the parameter must remain effectively final. A rename doesn't change that, but I'll make sure I don't introduce any reassignment. In the tap handler the new local `imagePath` must not clash with anything else in that scope. `imgUrl` is already declared just above it, and I'll check the rest of the enclosing listener for another `imagePath`.

The comments need the same pass, because they currently name the old identifiers. The Javadoc on the two-argument overload says "imgUrl (returnValue)" and "returnValue1". The comment before the download call says it "writes to returnValue". Both should use the new names, or they will mislead the next reader more than the old code did. The method signatures change only in parameter names, so callers elsewhere compile unchanged. A quick search for other callers is still worth doing.

There is no new behaviour to test, so the job is to confirm equivalence. One check is that a tap on an image whose cache file already exists with non-zero length opens it directly with that path for each of `selectedPos` 1, 2 and 3. Another is that a missing or zero-byte file triggers the two-argument download to the same path. After that download, the next tap should take the cached branch, and the `"path"` extra sent to RemoveBgActivity should equal the file the downloader wrote.